The shipment ID reminder dialog's OK-button listener is referred to by a numbered name that says nothing about its job, and the numbering does not match the surrounding code. Readers cannot tell what it handles. It should have a descriptive name, with unchanged dialog behaviour.

Right now HTLService$6's run inflates the shipment_id_text_input_edit_text layout and finds the shipmentIdDescription input. It sets the shipment_id_reminder_suggestion error on the shipmentId_title layout and builds an "Info" AlertDialog. Its OK listener is an HTLService$17$4 built from the input field and the activity. That name hides what the class does. It is also unclear why a dialog built in the $6 runnable uses a class numbered under $17. Other code is getting descriptive names for similar helpers, such as DriverUpdateTransaction and HtlRealmTransaction, so I want this one to match as a ShipmentIdDialogListener.

I will rename the class and keep its constructor taking the TextInputEditText and the activity. That leaves the call site shape and the listener's behaviour exactly as they are. I could inline it as an anonymous class here, but that would mix a rename with a restructure. I still need to search for any other references to HTLService$17$4 and update them, along with the class declaration itself. A check should confirm that the project builds. It should also confirm that pressing OK in the reminder dialog still handles the entered shipment ID as before.